The payment handlers and event handlers hard-code the EPWF error codes as bare string literals. Examples are "90004" for internal errors, "90005" for an invalid BAN, and "90000" for authorization failures. In the recurring payment handler, "90004" shows up in three separate places: two DB-persistence failure paths and the internal-error response builder. Each scattered literal can drift or be mistyped. Nothing ties them to a shared meaning, and a reader cannot tell what a code stands for without a comment. I want these codes to come from one shared definition in the common constants area, with every response keeping exactly the codes it returns today.

Today `RecurringPaymentHandler` builds an `EPWFProcessorErrorCode` and calls `setErrorCode("90004")` in three places. Two are catch blocks that log "Caught Payment Exception" and set the message "Exception While Persisting Record to DB". The third is `buildInternalErrorResponse`, which sets the message "Internal Error". The same literal appears in `DirectPaymentHandler`, which carries a comment calling 90004 the generic internal error code. Other handlers repeat "90000" for the authorization error on the message source system check. `AccntLookupEventHandlerHelper` both produces and compares "90005" for "Invalid BAN". The meaning of each code is held only by convention, and any mismatch would go unnoticed until a consumer saw the wrong code.

The fix is a shared class of named string constants in `com.minozo.epwf.common.constants`, which I'm calling `EPWFCommonErrorCodes`. Every handler will reference it. For this file that means importing the class and replacing the three "90004" literals with `INTERNAL_ERROR_CODE`. I considered using a private constant per handler, since that is the smallest step the code suggests. I'm not doing that, because the same codes cross handler boundaries. The lookup helper compares against a code that another path produces, and a per-file constant would leave those two sides free to diverge. I also don't want an enum. The setters and `getErrorList`/`buildErrorList` take strings, and `equalsIgnoreCase` is used for comparison, so plain `String` constants slot in without changing any signature.

The constant values must be exactly "90004", "90005" and "90000". Downstream systems read these codes, so any change in value would be a behaviour change. The error messages stay as they are. The other handlers move over together: `DirectPaymentHandler`, `AccntLookupEventHandlerHelper`, `EPWFMultiPmtSubmitEventHandler`, `EPWFPaymentAdjHistoryEventHandler`, `EPWFPaymentLocationsEventHandler` and `EPWFAccountLookupEventHandler`. I should still search the project for any remaining bare literals, because more files probably use them.

For tests, I want a simple check that each constant equals its expected literal, so nobody can silently change a value. I also want handler-level assertions pinning the behaviour. `buildInternalErrorResponse` should still return an error list whose single entry has code 90004 and the message "Internal Error". The persistence failure paths should still report 90004 with their DB message. The BAN lookup should still recognise 90005 regardless of case.